Code that reads fields from parsed server responses goes through a one-letter accessor, `a(...)`, on `DataMap`. Fetching "purchaseStatus", "responseCode", "errMessage", "userActInfo" and similar keys therefore reads as an unclear call, which makes the response-handling screens, such as fund redemption, hard to follow and review. Response lookups should use a plainly named, self-describing accessor everywhere, with every screen getting exactly the same values it gets today.

In this activity, every response is turned into a `DataMap` by `ResponseParser.parse(retData, reportFailure)` or `ResponseParser.parse(data, reportFailure)`, and fields are then read with `decode.a("...")`. The purchase-status branch casts "purchaseStatus" to `DataMap` and checks it with `retMap!=null && retMap instanceof DataMap`. Otherwise it falls back to "responseCode" and "errMessage" and shows the message in an alert. The workflow paths read "paymentWorkFlowDesc" and "userActInfo". The logic is sound, but the meaning of `a` is unclear, and the same pattern repeats across TransferSuccessed, ZZTong, RealNameAuthentication, BaseActivity, ModifyPhone and probably more.

I'm switching every call site to `get(key)`. That is the conventional map accessor, so it reads naturally next to the existing `data.get("respData")` calls in the same methods. I could wrap the lookups in per-screen helpers instead, but that only hides the unclear name rather than fixing it. The rename is purely mechanical: same keys, same casts, same null checks. What I must confirm is that `DataMap.get` behaves exactly as `a` does today. It must return the stored value, or null for a missing key, because callers depend on null for an absent "purchaseStatus", "responseCode" or "charts". If `DataMap` already inherits a `get` with different semantics, I need to look at that before relying on it. Any remaining `a(` calls on `DataMap` elsewhere in the project also need a search, or the build breaks once the accessor changes.

A test should pin down that `get` returns the same objects as before for present keys, including nested `DataMap` values and String or Double response codes. It should also check that `get` returns null for missing keys, so the redemption screen still takes the error-alert branch when "purchaseStatus" is absent.